The scheduler add/edit screen carries compiler warnings that come from leftover Java-style idioms. Views are looked up as plain View and then cast. Non-null assertions are applied to values that can never be null. toString() is called on the info text, which is already a string. The same patterns show up in the details screen, both list adapters, the version-info screen and the home fragment. The goal is to clear these warnings and make the code say plainly what type each value has. Behaviour must stay exactly as it is when loading, editing and saving a scheduler.

The add/edit activity fetches its toolbar with findViewById<View> and then casts the result to Toolbar. It fetches the period, drop-start and drops-per-day fields as typed views and then applies !! to them. The local `text: EditText` in onOptionsItemSelected is declared non-null, but every read of it still goes through `text!!`. In edit mode the info field is filled from `sh.item_info!!.toString()`, even though that code already sits inside an `item_info != null` branch and item_info holds text. None of this changes runtime behaviour. It produces "redundant cast", "unnecessary non-null assertion" and "redundant call" warnings, and it makes the reader wonder whether these values really can be null.

The cause is that the code was written against the untyped lookup style. The generic findViewById<T> already returns the concrete view type, so I can pass Toolbar as the type argument and drop the cast. For the EditText and TextView locals, and for switch1, the !! adds nothing, because the lookup's result is not a nullable Kotlin type in these spots. The non-null declaration of `text` makes the assertions on it plainly redundant. For item_info, the null check in front of it and the later `isNotEmpty()` call show it is used as a string. The value can go straight to `s` without toString().

I'm keeping this to the exact spots the compiler flags. I'm not switching the screen to view binding, and I'm not suppressing the warnings. Suppression would hide the noise but leave the misleading assertions in place, and a binding migration would be a much larger change. Some !! must stay. `information`, `switchInterval` and `spinnerInterval` are nullable properties of the activity, so their assertions are still meaningful and I leave them alone. The same goes for `supportActionBar!!`.

The other screens need the same treatment so the project becomes consistent. In the details screen and both adapters, the `.toString()` calls on item_info go away, and in the archive adapter a typed lookup replaces a cast lookup. In MainDetailsActivity, the `.toInt()` wrappers on the drop counter go away because drop_start, drop_day and period_days are already integers. In each place item_info is still null-checked or defaulted to "" before use, so dropping toString() does not turn a null into a crash. Before touching any other call site I still need to check that item_info really is seen as a String there.

The change is behaviour-preserving, so the checks should cover observable results. Opening an existing scheduler should fill the period, drop-start, drops-per-day and info fields with the stored values. When repeat_period is set, it should still check the switch and enable the interval spinner. Saving should read back the same integers and info text into the scheduler. A scheduler with empty info should leave the info field untouched on the add/edit screen and hide the info icon in both adapters. A clean build should no longer report these warnings.